The shared slot menu base builds every custom slot as a plain item-handler slot, so subclasses cannot attach behaviour to their own slots. The electric furnace should grant experience when output is taken, the bullet box should pack its contents when the box is taken, and the fabrication bench should clear and consume correctly.

Right now the SlotMenu constructor loops over the internal handler's slots and puts a new SlotItemHandler at each index into customSlots. Subclasses such as ElectricFurnaceGuiMenu, BulletBoxGuiMenu and TestFabGuiMenu only call super with a size, so they have no point where they can swap in a slot that overrides remove, onTake, mayPlace or setChanged. I want one protected factory method, taking the handler, index and position, that by default returns the plain SlotItemHandler and is called from the constructor loop. Each menu then overrides it and returns an anonymous subclass for the indices that need hooks. The slot layout, the player inventory slots and customSlots stay the same.

The catch is that the factory runs inside the super constructor. That means the subclass's own fields are not set yet, and I document this on the method. Overrides should only do index checks when the slot is built. World or position lookups are safe only later, inside the hook bodies, once construction is done. A test should check that the default menus still use plain slots at the same coordinates. It should also check that taking from the furnace's slots 4 to 6 triggers the experience procedure for that slot, and that the fab outputs refuse placement.